Fragments across the app bind their views through several different viewBinding delegates, imported from many packages (viewutils, util, extensions, binding, support, app.ui.support). The fragments should all use one shared fragment view-binding helper so lifetime handling behaves the same everywhere and is maintained in one place.

Today CollectionItemsFragment gets its views through viewutils.viewBinding with CollectionItemsFragmentBinding::bind. Other fragments pull an equivalent delegate from util, extensions, binding, support or viewutil, and some from app.ui.support. These are near-duplicates. Fixes or differences in how each one clears the binding when the view is destroyed are easy to miss. I'm switching each of them to app.ui.support.fragmentViewBinding. The name is explicit about being fragment-scoped, which avoids clashing with the older viewBinding helpers while they are phased out.

In this fragment the binding class also changes, from CollectionItemsFragmentBinding to app.binding.ItemSelectionBinding. That generated class has to match the layout this fragment inflates, since bind will otherwise fail at runtime. I'll check that the ids used through views all still exist.

Other callers differ a bit. LanviMexDetails passes this explicitly, and ChinaRepositionGpxFragment keeps the delegate object in viewsDelegate. The new helper probably needs to support both styles.

A test should inflate the fragment, confirm views resolves after onViewCreated, and confirm it is released after onDestroyView.